The split-tunnel routes screen doesn't build. Its helper classes reach the data store through the routes provider, and the activity hides the view model, adapter and route type as private. Other calls use names that don't resolve. The restore-defaults and add/remove route flows should compile again and behave as before against the current data store API.

Right now the click listener decides whether to restart the VPN by reading `userIncludedRoutes` through `activity.viewModel.routesProvider.dataStore`. It does the same when it refreshes the included list after clearing it. It also builds `IncludedRouteInfo` by default-constructing it and then assigning `includedRouteInfoList`. That fails for two reasons. The listener touches members the activity declares private. And the view model still reaches the data store through `routesProvider.dataStore`, with `accountState()` and `appConfigurationState()`. So I'll make the activity's `viewModel`, `splitTunnelRoutesAdapter`, `splitTunnelAddRoutesFragment` and `routeType` non-private. Everything reads `viewModel.dataStore`, and `IncludedRouteInfo` gets constructed with its list passed in.

The same pattern has to land in `RoutesChangeObserver` and in the view model. I'll also fix the activity's unresolved calls `u`, `c` and `g` to `setTitle`, `getColor` and `addItemDecoration`, and the getter use. The order of the `isUpdate` check matters. It is read before clearing, so the restart happens only if a user route existed. A test should pin that down, and also check that clearing the included routes leaves an empty list in the store that the adapter then shows.